The named-action option classes describe themselves with vague hook names. "Display name" is unclear about what it labels, and "loadFrom"/"saveTo" do not say that the other side is the persisted action bean. The hooks should be renamed across all subclasses, including WaitForFileOptions, so that readers can see which value is the shown title and which direction data moves to and from the saved bean.

WaitForFileOptions extends NamedActionBase<WaitForFile> and overrides three hooks. getDisplayName returns a localized string from strings[2]. loadFrom copies the persisted WaitForFile fields (file via loadFromFile, timeToSleepInSecs, and caseSenstiveWildcardMatch with null treated as false) into the options. saveTo writes them back. The behaviour is fine; only the names are unclear. I am renaming these overrides to getTitle, readFromPersistedBean and writeToPersistedBean so they match the renamed abstract methods in the base class. The bodies stay exactly as they are, including the null-to-false default and the odd caseSenstive spelling on the bean field, which I leave alone.

Because these are @Override methods, every subclass has to move together or it stops compiling. The same rename applies in the sibling classes. Some of them also rename getOptionsClass to getActionClass and getActionName to getTypeName. Whether this class defines either of those still needs a look. Callers of the old names elsewhere need a look too. A test should round-trip a WaitForFile through read and write and check that every field is kept, including a null match flag coming back as false.